When a device is removed from a group on the group edit screen, the Devices tab and the Home list still show it inside the group. It only appears as a lone device after some later refresh. A removed device should show up on its own in both lists straight away, so what users see matches what was written to the device.

When a device is removed in GroupEditActivity, the code builds a fresh remark with Device.makeRemark from the device's range, with group id 0, an empty name and 0. It writes that remark to the device through gizDevice.setCustomInfo. Nothing else happens after that write. The lists elsewhere are probably built from the last bound-device data the SDK reported, so they go on showing the device in its old group. The test now expects the main list to have four rows, with "Floor" and then the removed MAC as its own row, right after the removal.

One option is to patch the other screens' models by hand. Instead, I'll ask GizWifiSDK for the bound devices again, passing the uid and token held in SPUtil, with empty strings as defaults. That way the usual bound-devices path rebuilds both lists from the updated remarks. How that listener regroups the devices still needs a look, to be sure the remark written just before the fetch is what it reads. A test should remove a device and then check the edit list count, the main list count and the main list row names.